The module screen's status handling compares the server's module status against bare numbers 1 through 6. This happens in the section label, the "--" placeholders, the polling restart, the quotation visibility check and the status text switch. Nobody reading it can tell which trading phase a number means without looking it up elsewhere, and a renumbering would silently break the screen. I want every one of these checks to use the project's existing named module status values. Behaviour must stay exactly the same for every status, including unknown ones.

Several places in ModuleFragment branch on moduleStatusResult.getStatus() or on a stored status using plain integer literals. The header update labels the section as "next" for 1 or 3 and as "current" otherwise. For 5 or 6 it overwrites section, time and countdown with "--". The status-change handler treats a transition into or out of 4 as a reason to restart polling from snapshot 0. The quotation visibility check hides quotes for 5 or 6 and defers to mModuleInfo.isShowNextQuotation() for 1 or 3. setTextByModuleState maps 1 to 6 onto the wait, trading, section-rest, trade-rest, end and close strings. The readable meaning of each number lives only in those string resources and in a couple of comments.

The project already has a ModuleStatusConstant class in the constant package. The fix is to import it and reference its fields instead of literals. Reading setTextByModuleState gives the mapping I have to preserve: READY_TO_OPEN for 1, TRADING for 2, TRADE_SECTION_REST for 3, TRADE_REST for 4, END_OF_PROCESS for 5 and TRADE_CLOSE for 6. Before substituting, I need to open the constant class and confirm each field really has that value. A mismatch would change behaviour quietly rather than fail to compile.

There are two options. One is to define local private constants in the fragment. The other is to convert status to an enum at the point where the result is parsed. Local constants would duplicate a definition that already exists and could drift from it. An enum would mean changing the result class and every caller, which is more than this cleanup needs. Using the shared constants keeps the int-based API untouched. The switch in setTextByModuleState needs its case labels to be compile-time constants, so the fields must be static final int initialised with literals. If any were computed at runtime, the switch would not compile, and I would have to restructure it. I'll check that too.

Edge cases are about keeping semantics identical. The default branch of the switch still handles any status outside 1 to 6. The "--" override for END_OF_PROCESS and TRADE_CLOSE must still run after the next/current section label is set, so it still wins. The polling branch compares both oldState and newState against TRADE_REST and only restarts when they differ. That logic stays as is; only the literal changes. The order of the operands inside each condition doesn't matter, since they are plain equality checks joined by ||.

The comments near these checks still refer to "States 1 and 3", "States 5 and 6" and "state 4". They remain accurate, but they read oddly next to names. They could be reworded later; I'm leaving them since they don't affect behaviour. I should also search the rest of the fragment, and probably other activities, for further status comparisons against literals that belong in the same cleanup. This change only covers the spots I listed, so anything else I find still needs a look.

A test should pin down that, for each status 1 through 6 and for one unknown value, the status text resource is the same as before. It should confirm the section label chooses "next" only for READY_TO_OPEN and TRADE_SECTION_REST, and that END_OF_PROCESS and TRADE_CLOSE show "--" and hide quotations. It should also confirm that moving into or out of TRADE_REST resets mLastRequestSnapshootTime and restarts polling, while staying in it does not.